The LinkJson model does not compile. The JVM getters and setters generated for the PeopleID, ContentID, CategoryID and BlockID properties clash with other members of the class that have the same JVM signatures. The class needs to build again, with Kotlin property names and JSON keys unchanged.

LinkJson holds Gson-mapped properties: peopleID, contentID, categoryID and blockId, each with a @SerializedName key. Kotlin turns every `var` into JVM methods such as getPeopleID/setPeopleID and getBlockId/setBlockId. This is probably a platform declaration clash: the class likely also declares its own accessor-style functions with those names, perhaps ones that return a non-null or converted value. I'll check those members before relying on this. Renaming the properties would also remove the clash, but it would break every Kotlin call site. Deleting the explicit functions would change behaviour for their callers.

The smallest fix is to give only these four properties' JVM accessors different names with @get:JvmName and @set:JvmName. Kotlin code still uses `link.peopleID`. Gson reads the backing fields, so the JSON keys stay the same. Java callers are different: a Java call to getPeopleID now resolves to the explicit function, so any Java use needs a look. A test should round-trip all four keys through Gson and read them back through the properties.